On the all-images screen, when photos are sorted by name, the list is split into sections. A tap or long press on a photo in a later section needs to act on that exact photo. The tap should open the full-screen viewer on it, and the long press should select it and no neighbour. Nothing covers this today, and an offset there would quietly open or select the wrong photo. I want a test that pins it down.

The video tests also need to fill in the album-name dialog, so that step should be shared by the image and video tests rather than living only in the image tests.

Right now `ImagesVaultTest` carries its own static `submitFolderName`. It takes the latest dialog from `ShadowDialog`, types the name into `et_folder_name`, clicks `btn_submit` and idles the main looper for 300 milliseconds. That was fine while only album tests for images needed it. Now `VideosVaultTest` gets a test that renames a video album and checks that the image album with the same name stays put. That test backs the `DBHelper.addFolder` update, which now matches on folder type as well as id. It needs the same dialog step. I'd rather not copy it, so it moves into `MediaTestSupport` as a public static helper next to the other shared dialog and tab helpers. Both test classes then import it statically.

Once it moves, the image test no longer needs the `Dialog`, `EditText`, `ShadowLooper` and `TimeUnit` imports, and they go. I'll leave the `ShadowDialog` import alone, since other code in the file may still use it.

The new image test targets the sectioned list. Setting `SharedPref.set_Image_Sorting(5)` sorts by name, so four seeded photos, `a1.jpg`, `a2.jpg`, `b1.jpg` and `b2.jpg`, fall into an "a" section and a "b" section. In a list with section headers, the adapter position of a row is not the same as the index of its file in the cursor. Any code that turns a click position into a file has to account for the headers above it. The first section masks an error because few or no headers come before it. A later section is where it would show, so the test taps and long-presses `b2.jpg`, the last row of the second section. I keep `a2` as the control for the long press because it is an earlier neighbour that a wrong mapping would probably land on.

For the tap, the check has to go through what the user actually sees. I build `Full_Screen_Image_Activity` from the next started intent. Then I take the `ViewPager`'s current item and move the cursor from `FilesSelection.getFilesByFileIdOrFolderType(null, 1)` to that position. The `encrypted_name` there must equal `b2`'s. This ties the pager index to the same cursor the viewer reads, rather than to an extra in the intent.

For the long press, I read the stored rows through `stored(...)`. `b2` must have `file_selected` equal to 1 and `a2` must have 0. That catches both a wrong target and an extra one.

Both actions run on the same `RecyclerView` obtained through `list(images, AllImagesListFragment.class)`. `row(all, "b2.jpg")` is looked up again before each action in case the rows were rebound in between. Whether the adapter's own mapping needs fixing is a separate question. This test only fixes the expected behaviour, and the mapping code still needs a look.